Two tests in the download manager test class each build an inline loopback server handler. Each handler repeats the same two blocks of code. One block sends a whole-file response that stalls after 100 bytes and waits on a latch. The other answers a ranged request by parsing the Range header and sending a 206 with the rest of the file. The copies make the tests harder to read, and they can drift apart when one is edited. The tests should keep exactly the same server behaviour, but each scenario's handler should read as what is special about that test.

Both handlers in the pause/resume tests branch on whether the request carries a Range header. With no Range, the handler calls sendResponseHeaders with 200 and APK.length(), writes the first 100 bytes, flushes, and awaits a CountDownLatch for up to 5 seconds. It then writes bytes 100 to 200. The first test waits on `paused` and the second on `resumed`. With a Range, the handler strips the non-digits from the header, parses the start offset, adds a Content-Range of "bytes N-", and calls LoopbackServer.reply with 206 and the tail of APK. The second test also flushes, sleeps 500 ms and writes the rest of the file after the stall. In the ranged branch it sleeps 400 ms before replying.

The duplication is plain, so I'll pull two private static helpers into the test class. replyStalling takes the exchange and the latch to wait on. replyFrom takes the exchange and the raw Range header. Both take an HttpExchange, so I need to import com.sun.net.httpserver.HttpExchange. They declare `throws Exception` because the latch await and the writes throw checked exceptions. The lambdas already let those propagate, so the handler interface probably allows it. I should confirm that against LoopbackServer's handler type.

I thought about one shared handler factory parameterised by latch and delays. The second test's extra behaviour doesn't fit it cleanly: the flush, the 500 ms sleep and the trailing write in one branch, and the 400 ms sleep in the other. A factory would need optional hooks and would hide the timing that makes that test meaningful. Small helpers keep each test's unique steps visible inline. Only the identical parts move out.

Behaviour must stay byte-for-byte the same. The stalling helper must not flush after the second 100-byte write. The first test never flushed there, and the second test flushes itself right after the call, so that flush stays in the caller. The ignored return value of await stays as it is. If the latch times out, the helper still writes the second chunk, as before. The range parsing keeps its current limit: replaceAll("\\D", "") turns a header like "bytes=100-" into "100", and that works only because the client sends an open-ended range. I'm not changing that. The static helpers can reach APK, which is probably a static constant in this class, as the lambdas already did.

No production code changes. The tests themselves are the check. After the refactor both pause/resume tests should pass unchanged, because the requests they see are identical. I'll also update the comment in the second test to describe what that test still does inline: it goes on once resumed, then sends the rest. The stall itself is now described once, on the helper.